In the filter dialog, the rating group's label does not change when a rating filter is picked from its list, so the selection count shown stays wrong until something else refreshes it. Picking a rating should update that label at once. Separately, the rating list's adapter is filled through a field name that no longer matches the adapter, and that assignment needs fixing.

The dialog has four update*Label methods that share one pattern. Each counts the selected items, sets the group flag, and shows either the count string or the plain group title. Nothing the rating list's click can reach calls updateRatingLabel, so a pick leaves the label stale. I want a public entry point that the rating list calls with the current filter list, and it should simply delegate to updateRatingLabel. Reusing the existing counting logic keeps the rating label consistent with the other three groups, and I avoid duplicating it. The caller on the rating adapter's side probably also needs wiring, and that still needs checking.

When the dialog fills the AvatarAdapter for ratings, it assigns the field directly instead of going through setItems. That field is now items, not dataList, so I change the assignment to match. A test should pick a rating and check the label shows the count. It should also clear every selection and check the label falls back to the group title.